Two parent-side problems. First, after a parent opens Subscription from the More page, backs out and opens it again, the plan page and the add-on checkout flow should still work normally. Second, the attendance dialog opened from a child on the Children page does not clearly show which option is currently chosen. The chosen button, which starts out as the riding option, should look different from the unchosen one, so a parent can tell their child's status at a glance.

For the subscription path, the existing test goes More → Subscription → "Add one additional student" once and never leaves the plan page before checkout. A parent who peeks at the plans, backs out and returns goes down a path nobody exercises. That path probably leaves behind state from the first visit, such as a listener, a pending request or a held view, which can break the second visit. Rather than write a separate test, I'll have the existing checkout test open Subscription, wait for "Choose Your Plan", press back, wait for "Sign out" on More, and then run the full checkout. That way the whole pending-until-paid flow and the add-on removal are checked against a reopened page, which is the harder case.

For the attendance dialog, the option buttons need a background that depends on their state, so the selected one looks chosen. A check on text or on a field would not show what the parent actually sees, so the test should look at the drawable itself. In the test I take the first Button in the dialog's decor view, which is the riding option and should start selected. I record its background's getCurrent(), clear its selected state, and assert with assertNotSame that the current drawable changed. A plain colour background returns the same drawable whatever the state, so this only passes if the background really reacts to the selected state. The real fix lives in the dialog code and its drawable resources, and those still need a look.